The premium bus info banner still reads its background colour and caption text style from the old standalone app colour and typography accessors. The rest of the UI is moving to the shared Chalo theme. The banner should use the theme too, so colours and text styles come from one source and stay consistent across screens.

Right now PremiumBusInfoBannerComponent paints its Row with appColors().bannerBackground clipped to appShapes().bannerShape. It styles the message Text with appTypography().caption. Padding already comes from ChaloTheme.dimens.spacing, so the component mixes two theming systems. I'm switching the background colour to ChaloTheme.color.bannerBackground and the caption to ChaloTheme.typography.caption. Then I drop the now-unused appColors and appTypography imports. Other composables are making the same move, such as the ticket summary labels, the stop-selection screen and the shimmer placeholders.

I'm leaving appShapes().bannerShape alone because this pass covers colours and typography only. Converting shapes belongs in a separate step. msgColor stays a parameter, so callers' overrides are unaffected. I still need to check that the theme exposes bannerBackground and caption with the same values as the old accessors. A screenshot test of the banner should show no visual difference.